The news search test for a failed search ("搜索服务繁忙") can pass or fail by timing. It waits for the empty layout to become visible and then reads the hint text. The empty layout may show before the error message is written into the hint. The test should wait for the actual outcome, so it passes reliably.

Today the test polls until `emptyLayout` is visible and then asserts that `tvEmtyHit` reads "搜索服务繁忙". Visibility is probably set separately from the hint text. If so, the layout can appear with a default or stale hint, and the wait ends early. The text assertion then fails now and then. What the test really cares about is the server's `respDesc` reaching the hint. So I make the hint text the condition inside `TestServer.waitUntil`, compared with `contentEquals` because `getText` returns a CharSequence. Once the text matches, I assert that `emptyLayout` is `View.VISIBLE`. This assumes the activity makes the layout visible no later than it sets the hint, which I still need to check in `NewsSearchListActivity`.

The same kind of ordering problem is being addressed in the industry knowledge search test. There the wait condition moves to the list, `home_refresh`, becoming `GONE`, and the `empty_view` visibility check comes after the wait.

The fixed test should pin down two things: the exact error description appears in the hint, and the empty state is visible once it does.